When the pager creates the second page before the first (for example, when it opens on or restores to position 1), asking the adapter for a page returns the wrong fragment or nothing. Each position should return its own fragment, or null if it has not been created yet.

Right now createFragment stores the page by overwriting `pages[position]` only when the list is already longer than the position. Otherwise it appends. That works only if positions are created in order. If position 1 is created first into an empty list, it lands at index 0. Then getPage(0) returns the map-side fragment in the wrong slot, and getPage(1) returns null even though that fragment exists. Since getPage is documented to return null until createFragment has run for that position, callers are probably trusting that.

I'll grow the list until it covers the position, then assign the slot directly. I also need to record which positions were really created, so that getPage can return null for a slot that only holds filler. A map or a list of nullable entries would be cleaner. But `pages` is typed MutableList<Fragment>, and other uses of it still need a look before I change its type. So padding with the page itself and tracking positions in a HashSet keeps the change local.

A test should create position 1 first and check that getPage(0) is null while getPage(1) returns that fragment. Then it should create position 0 and check that each position returns its own page. It should also check that re-creating a position replaces its entry.